In the restaurant sales summary report, picking a salon such as "Bahçe" filters the figures, but tapping the "Tüm salonlar" chip afterwards probably does not clear that choice. The report should return to the exact all-salons figures, so staff can compare against the whole restaurant.

Reaching "Satış özeti" under "Restoran raporları" shows "Ciro" with the "Tüm salonlar" chip selected. Tapping a salon chip reloads the report for that salon, so the salon is kept as report state. The "Tüm salonlar" chip is probably wired as if the salon were optional. Its tap should set the salon back to none and trigger a reload, but the filter likely stays in place. Composed click callbacks elsewhere are built from a shared callback class that takes a captured value, an integer selector and a state. That is the first place I will check to see whether the all-salons handler really writes an empty salon into the state. The fix belongs in how that chip updates the shared salon state, not in a separate reset path.

The test opens the report and records the screen texts as the baseline. It taps "Bahçe" and waits up to 20 seconds until "Ciro" is shown and the texts differ from the baseline. It then taps "Tüm salonlar" and waits until the texts match the baseline exactly, reporting a screen dump taken just after the tap if they never do. A matching "Ciro" label alone is not enough. The full text comparison pins down that every figure returns to the unfiltered values.